The reflective field accessors on these model classes name their integer parameter inconsistently. Some call it lTagId, others passedInt, and others commserveId. commserveId is actively misleading, because the value is a field identifier and not a CommServe id. Anyone reading or calling getFieldValue/setFieldValue has to work out what the int means each time. The parameter should carry one clear name across all of these classes. Behaviour should stay exactly as it is.

In CatalogMigrationOption, getFieldValue and setFieldValue take an int called lTagId. They switch on lTagId % 10 to pick a bucket, then switch on the full value to match ids such as 15937921 for mediaAgent, 13288137 for the processing-instruction info and 5133959 for xmlOptions. Sibling classes do the same thing under other names. CleanDrivesOption, CheckTaskNameExists and CdrRestoreOption also use lTagId. The request/response classes such as GetDownloadPackagesReq use passedInt. The EDiscovery classes use commserveId, which suggests a different kind of id altogether. The doc comments already call the argument a field id ("an unknown id is ignored", "the value type does not match the field id"), so fieldId is the name that matches how the value is documented and used.

I'm renaming the parameter and every use of it in both switch levels. I'm not touching the case constants, the modulo bucketing, the casts, or the fact that setFieldValue bypasses the property-change setters. It is a pure rename: Java parameter names are not part of the method signature, so the @Override methods and any callers are unaffected. The only thing to watch is whether a field named fieldId already exists in a class and would be shadowed. These bodies refer to fields through this., so that is probably harmless, but I'll check each class. The same rename applies across the other model classes that share this pattern. A test only needs to confirm that get/set round-trips for the known ids still return the stored values and that unknown ids still return null or are ignored.